The refund details screen (OrderAppRefundNextActivity) has to build and work against the rest of the app. It still relies on a price-formatting helper and on extra-key names for the refund request screen that the project probably no longer provides. The refund amount should be shown as a formatted price, and reopening the refund request must hand over the order id and amount under the keys that screen reads.

Right now showRefundInfo formats the refund amount through PriceFormatter.formatPrice with R.string.order_price2. The click handler that closes this screen and opens OrderAppRefundActivity puts the tid and refundAmount into the bundle under OrderAppRefundActivity.EXTRA_TID and EXTRA_REFUND_AMOUNT. Both references probably fail to resolve. The project's string-resource formatting seems to go through StringUtils.getFormattedString, and OrderAppRefundActivity probably names its keys tid and total. Those constant names are odd for keys, but they are what that activity exposes, so I use them rather than inventing new EXTRA_ names. Renaming them would mean touching every sender and receiver.

The key values matter more than the names. If the strings differ from what OrderAppRefundActivity reads in onCreate, the order id and amount silently arrive as null. I still need to check that reading side. EXTRA_NEED_SHIP stays as it is, set to false. I should also confirm that getFormattedString treats order_price2 and the String from RefundInfoBean.Data.getRefund() the same way the old helper did, including a null refund. A test should open the refund request from this screen and assert the received tid and amount.